Reading download records from the cross-device database fails silently. When a lookup by task ID or the full listing throws, the caller just gets null or an empty list and nothing is logged. Failures should be logged so they can be diagnosed.

Right now getDownInfoByTaskId wraps the DAO call in a try/catch that turns any Exception into null. Its comment even says failures are swallowed without logging. getAllDownInfo does the same and returns an empty list. Callers can't tell a real database error from a missing record or an empty table, and no trace ends up in the logs. I want to keep the fallback return values so callers behave the same. I'll only add a Logger.error call with TAG and the exception in each catch block. For the single lookup, the message includes the taskId, which may be null, so the failing query can be told apart.

I'm not rethrowing or changing the return types. That would ripple into every caller, and the existing contract is deliberately null/empty. I'll update the comment so it no longer claims failures go unlogged. A test should force the DAO to throw and check two things: that null or an empty list still comes back, and that an error is logged with the exception attached.